The procedure detail screen no longer builds. Its calls that update a medical procedure, show error snackbars and build a doctor's note pass named arguments that do not appear to match the parameter names the view model, the snackbar helper and the note model expect. Every update path on the screen (name, description, completion date, note, attachment upload and file pick) and both error snackbars are affected. Please make these calls match the current signatures without changing what each one sends, so the screen compiles again and behaves as before.

This fragment calls patientHealthProfileViewModel.updateMedicalProcedure from six places: upload success, the name dialog, the description dialog, the date picker, the add-note dialog and the file selector result. Each call uses named arguments such as procedure, attachmentFolder, procedureName, description, completedDate and doctorNote. It also calls activity?.showLongSnackBar with message and snackBarType, and builds DoctorNoteResponse with a note argument. The compiler probably rejects all of these because the declarations name their parameters differently: procedureId, fileId, pName, pDescription, pDateDone and note for the update function, pMessage and snackType for the snackbar helper, and data for the note model.

I could rename the declarations to match this fragment instead. The sibling screens argue against that. The patient history detail screen calls updatePatientHistory with historyId, pFile, pName and pDescription, the prescription entry screen uses prescriptionId and pMedicineName, and the lab test error action passes pMessage and snackType to showLongSnackBar. The p-prefixed names are the convention the rest of the module follows. Renaming the shared declarations would break those callers, so I'll fix the call sites in this fragment.

I'll keep named arguments and not switch to positional ones. updateMedicalProcedure takes several optional parameters, and each call site sets only a few of them: the name dialog sends name and description, the date picker sends only the date, and the note dialog sends only the note. Positional arguments would force filler values for the skipped slots and would silently shift meaning if the parameter order ever changes. The value expressions stay exactly as they are: procedureArgs.procedure is still the target, procedureAttachments.first() and uploadedFile still go in as the file, getDateFromLong(it) is still the date, and the current text of the other field is still resent alongside the edited one.

The renaming needs care in a few places. A few names are near misses. The note dialog now passes note = DoctorNoteResponse(data = data, isEdit = isEdit), so "note" becomes the outer argument name while the inner field becomes data. That is easy to get backwards. The snackbar helper takes snackType, not snackBarType. I should also check that pDateDone accepts the same type getDateFromLong returns, and that passing procedureArgs.procedure as procedureId fits the parameter's type; both are worth a look when I build. The data.length > 0 guard on the note path and the clearFocus call before the date update stay unchanged.

Elsewhere, the patient history and prescription entry fragments need the same treatment, and their navArgs import should come from androidx.navigation.fragment. ProfileProcedureNewFragment needs bulkUploadHelperViewmodel, fileViewModel and healthProfileStatusOptions used as properties, plus the shorter collectLatestLifecycleFlow call. Any other caller of these three helpers should get the same check.

For testing, the first bar is that the module compiles. Beyond that, a view model test (or a fragment test with a fake view model) should check that each action fills the intended field: the name dialog sets pName and resends the displayed description, the description dialog does the reverse, the date picker sets only pDateDone, the note dialog wraps the text in DoctorNoteResponse with the right isEdit flag and sends nothing for empty text, and both upload paths send the file id. It should also check that an error event produces a snackbar of SnackBarType.ERROR carrying the event's message.